The orders fragment binding inflates and binds its layout through a hard-coded integer, 2131558531, and several sibling fragment bindings hard-code their own layout numbers in the same way. These numbers are only valid for one particular resource table. If resources are added, removed or renumbered, the bindings can silently inflate the wrong layout or fail to bind. The bindings should refer to their layouts symbolically, so that they stay correct across resource changes.

In FragmentPayNGoOrdersBinding, the four-argument inflate passes 2131558531 to ViewDataBinding.inflateInternal, and so does the deprecated two-argument inflate. The deprecated bind(View, Object) passes the same number to ViewDataBinding.bind. Nothing ties that number to the orders layout except the resource table it happened to come from. The cause of the problem is the literal itself. I could pull it into a local constant, which would keep the three uses in sync, but it would still break the moment the resource IDs shift. Referencing R.layout.fragment_pay_n_go_orders lets the build supply the current ID. The only new dependency is an import of au.com.jalreto.R. I keep each call's shape as it is: root, attachToRoot and the unused component argument go through unchanged.

All three call sites in this class have to switch together, or inflate and bind will disagree about which layout they mean. The same literal pattern appears in the quick tour, fuel offers, MCO PAP error, PAP start-filling and PAP transaction-detail bindings, so those get the same treatment with their own layout names. Other bindings probably need a look as well. I still need to confirm that a layout named fragment_pay_n_go_orders exists and that its ID currently resolves to the old value. A test should inflate through each overload and through bind, and check that the result has type FragmentPayNGoOrdersBinding and that its root came from that layout.